The upload tests only check one way of choosing a video: recording a new one and passing it on to the content-type screen. The other path is untested: picking an existing video from the gallery grid. That path holds the most behaviour. The upload button stays disabled until a video is picked. Only one video may be chosen, and trying a second shows a notice with the limit. Uploading must hand exactly one file to the content-type screen as a video resource. I want one test that covers both picking and recording, so a regression in either is caught.

The current test for `ResourcesVideoChooseActivity` first opens the resources tab through `NetdiskTest.resourcesTab()` and waits with `TestServer.settle()`. It then clicks grid position 0, which starts `VideoRecordActivity`, and checks that `btn_upload` is disabled. Finally it feeds back a recorded path and checks that `ChooseContentTypeActivity` is started with `resType` 2 and that path in `fileList`. Nothing covers choosing from the videos already on the device. That is where the enable/disable state of the upload button and the one-video limit live.

Under Robolectric the activity's scan of device videos finds nothing, so the grid never has real entries to pick. I don't want to fake a media store. I'll use the grid's adapter, a `ResourcesVideoGalleryAdapter`, and hand it two `ImageItem`s through `addAll`, which is what the scan result would do. Each item gets a distinct id, 1 and 2, and both point at the small `v.mp4` file that `setUp` writes. Grid position 0 still launches recording, so the picked entries sit at adapter positions 1 and 2. That suggests the adapter probably reserves position 0 for the record tile, and I'll index accordingly.

Selection is driven by the `select_ll` view inside each cell. I'll obtain the cells with `getView` and click that view directly, rather than `performItemClick`, because the item click on the grid is what opens the recorder. The test should pin down several things. `btn_upload` is disabled before any pick and enabled after the first. Clicking a second video does not add it but raises a dialog whose `nifty_title` reads `zone_choose_video_num` formatted with 1. After clicking upload, the started intent targets `ChooseContentTypeActivity` with `resType` 2 and a `fileList` of size exactly 1. That size check is what shows the limit held.

I'll fold the recording path into the same test rather than keep two. After the upload intent is consumed, clicking grid position 0 should start `VideoRecordActivity`. Returning `RESULT_OK` with `outputFilePath` should produce an intent whose first `fileList` entry is that path. This keeps the old guarantee. The old test's check that the button starts disabled is now covered by the `assertFalse` before any selection. The old `resourcesTab()` and `settle()` preamble doesn't appear to be needed just to build this activity and feed its adapter, so I'll leave it out. If the activity turns out to depend on state it set up, I'll bring it back.

In `setUp` there is a canned answer for `/cms_resource/postUploadFileWithContent.aspx`. It probably no longer serves any test here, since attachment uploads are answered through `/cms`. I'll drop it, but I still need to check that no remaining test in this class reaches that endpoint before relying on that.

The new test needs a few imports: `assertFalse`, `GridView` (replacing the fully qualified use), the adapter class, `ImageItem` and `ShadowDialog`. One thing to watch is that `getView` is called with a null convert view each time. The click has to update the adapter's shared selection state, not only the freshly inflated cell, or the second click would not see the first selection. If the dialog assertion fails for that reason, the adapter's selection bookkeeping is what to examine.